The keyboard code keeps its key lists, the drawable cache and the handler's back-reference to its box as raw, untyped collections and references. Every read of them needs a cast to LabelKey, Drawable or SipBox. That causes unchecked-conversion warnings and clutters the shift and visibility logic. The compiler also cannot catch a wrong type being put into a list or cache. These containers should declare their element types so reads need no casts and the warnings go away. Keyboard behaviour must stay exactly the same: shifting, hiding keys, shuffling digits and loading images.

Right now SipKeyboardView declares letterKeys, symbolKeys and digitKeys as raw List backed by raw ArrayList, and drawableCache as a raw WeakHashMap. When the shift state changes, the loop calls ((LabelKey) letterKeys.get(i)) three times per branch just to set the uppercase flag and the label. The visibility loops cast every element of all three lists before calling setVisibility. The image-loading method casts its cache result to Drawable. Because nothing constrains what goes into these containers, an insert of the wrong type would only fail later as a ClassCastException at the read site.

The clean fix is to parameterize the declarations: List<LabelKey> for the three key lists, and WeakHashMap<String, Drawable> since the cache is keyed by the image name string and stores BitmapDrawable instances. Then every cast at the read sites can go. I could instead keep the raw types and add @SuppressWarnings, but that only hides the problem and keeps the casts. Pulling letterKeys.get(i) into a local variable would also tidy the shift loop. Still, dropping the casts already shortens those lines a lot, and a local isn't needed. Runtime behaviour is identical, because erasure produces the same bytecode calls. The cache still misses, decodes and stores in the same way.

The lists are reached from other classes too, so those have to change together. DigitShuffleTask reads keyboard.digitKeys and casts each element to LabelKey before setLabel. Once digitKeys is typed, that cast can go. NumberKeyboard has its own raw keyList of the same kind, which I'll give the same LabelKey parameter for consistency. SipHandler holds a raw WeakReference to SipBox and casts the result of get(). Typing it as WeakReference<SipBox> removes that cast, and the null check for a collected box stays as it is. I still need to look at every place that adds to these lists. If anything inserts a type that isn't a LabelKey, it will now fail to compile, which is the point.

There's no new behaviour to test. The check is that the module compiles without unchecked warnings for these fields, and that existing behaviour holds. Shift state 1 should uppercase the letter labels and state 0 should lowercase them. The symbol, digit and letter key visibility toggles should still follow symbol_v and letter_v. Digit shuffling should still relabel every digit key.